On the coupon list, choosing a coupon and then scrolling can silently change the selection. When a row that showed the chosen coupon is reused for another coupon, the wrong coupon ends up selected, so confirming may apply a different coupon or none. The coupon adapter should also stop keeping a closed coupon screen alive. The choice should survive scrolling, and leaving the screen should release it.

In `getView`, I call `setSelectBackground(position)` before `setChecked(isCheckMap.get(position))`. The checked-change listener is probably attached inside `setSelectBackground`. When a recycled row arrives, I swap in the new position's listener and then set the box to the new state. That fires the listener, which treats it as a user tap: it probably rewrites `isCheckMap` and clears the other entries. So drawing coupon 1 into the chosen coupon 0's row unchecks coupon 0. The listener also redraws through the static `CouponAdapter.instance`, which every `getView` overwrites. That static reference holds the adapter, and with it the activity context, after the screen has closed.

My fix is to set the listener to null first, then apply the stored state, then call `setSelectBackground` last so the fresh listener is attached afterwards. Ignoring the callback with a flag would also work, but it is more fragile than simply detaching the listener. The listener can call the enclosing adapter's own `notifyDataSetChanged()`, so I remove the static field. One test should draw row 0 and then reuse that view for position 1, and confirm the first coupon is still applied. Another check should show the closed coupon screen is no longer held by the app, which probably depends on other code too.